The dialog classes still cast every findViewById result to ImageView, Button or TextView. With a generic findViewById these casts are redundant noise, and the IDE or lint probably flags them. Clean them up in DuoDialog and ImageDialog so the view setup reads simply, with no change in behaviour.

In DuoDialog's onCreate-style setup, after setContentView(R.layout.duo_dialog), each view field (iconView, positiveButton, negativeButton, titleView, descriptionView) is assigned through an explicit cast of the findViewById result. With a generic findViewById the compiler infers the return type from the field it is assigned to, so the casts add nothing. That is probably why lint or the IDE is reporting them. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at assignment. So behaviour does not change.

I could add local variables or helper methods, but simply removing the casts is the minimal, idiomatic fix. I apply the same edit to ImageDialog's imageView, okButton and descriptionView so the two classes stay consistent. The build's compile target still needs a check that findViewById there is generic, since otherwise this won't compile. No new test is needed. Inflating both dialogs and confirming the buttons still respond is enough to cover it.